The browsed-goods history is supposed to keep only the most recent thirty items, newest first, but nothing checks this. A regression could let the list grow without limit or drop the wrong entries, so the behaviour needs pinning down.

The person-lists test class covers the browsed tab only through its empty state, by tapping btn_browsed and expecting str_brow_null. Nothing exercises what HistoryDbManager keeps once history fills up. I want a test that goes straight to the manager rather than through the UI, since the cap and the ordering are storage rules. I save 31 ContentlistEntity goods with content ids 1001 to 1031 and type 1. The second argument to saveGoods runs 1 to 31, which I take to be a time or order key, so the newest item clearly ranks highest.

The test then pins three things from getHistory. The size is exactly 30. The first entry is 1031, the newest. The last entry is 1002, which shows that the single oldest item, 1001, is the one evicted. Thirty-one is the smallest count that crosses the limit. I need to import ContentlistEntity and HistoryGoodsEntity. I should also check that List, assertEquals and HistoryDbManager are already imported in this class.